The TableController method that returns the current table's details is named getTableInfo2, and the "2" suffix carries no meaning. It should be called getTableInfo so callers read clearly. Every call site needs updating so the table-related actions, panels and popups keep working unchanged.

In SheetActionBar, two places ask TableController for the current table. Action 38 checks isTable and styleFlags, and if flag bit 1 is clear it sets that bit, reapplies the style and skips the range filter. The resize-table path reads tableId right after showing the dialog. Both call getTableInfo2. The abstract TableController declares that name, and TableControllerImpl implements it by filling a TableInfo from the engine's TABLE_INFO. The suffix suggests there is an older or alternative variant. I am assuming no other getTableInfo exists on TableController, and that no overload would be shadowed or clash. I should check that before renaming.

This is a plain rename with no change in behaviour, so I do it everywhere in one go rather than keeping a deprecated alias. An alias would leave two names for one thing. Keeping the project compiling means updating the abstract declaration, the @Override in TableControllerImpl, and every caller: SheetActionBar, DocEditFunction, CellEventDialog, TableStylePanel (three calls) and TableGuidePopup. A successful build is the main check. Beyond that, existing table tests should still pass. In particular, action 38 should still turn styleFlags 6 into 7, and the saved table id after a resize should still match the selected table.